In the Wi-Fi lock setup flow, both confirm screens ask the user to tick a confirmation before continuing. The test for this flow only clicks through the screens. It never checks that the tick image sits inside the tappable row, or that the Next button is usable once the row is ticked. A layout regression here could block setup without any test failing.

Today the ApConfigActivity flow test clicks confirm_ll on AddWifiLockConfirmActivity and AddWifiLockConfirm2Activity, then clicks next_btn and expects the next screen to start. It says nothing about whether the tick icon (confirm_iv) belongs to the row the user taps, or whether next_btn is actually enabled after the tap. The test only gets past each step because performClick goes through. If the row and icon came apart in the layout, or the button stayed disabled, the test might still reach the next activity, or it would fail somewhere less clear.

I'll add two checks on each confirm screen, placed after tapping confirm_ll and before tapping next_btn. The first checks that confirm_iv's parent is confirm_ll. The second uses assertTrue to check that next_btn is enabled, with the message "Next once ticked". That needs the static assertTrue import. This fits the structural assertions going into the other screen tests: checks on parent rows, and on the top-to-bottom order of rows. Checking the parent directly is sturdier than comparing on-screen positions, because the question is whether the icon belongs to the tap target, not how it is drawn.